Progress spinners across the app are raised and dismissed with a bare literal 8, so the pairing between each raise and its matching dismiss is implicit and easy to break. We want the id expressed by name everywhere so readers see which requests pair up, with no change in behavior.

Right now EldaNixListContext raises a ProgressRequest built with the literal 8 before it constructs the screen. It dismisses with 8 again in onCountUpdated, and the comment at the raise explains that the two ids must match. The same magic number shows up in many other raise and dismiss sites, for example MetadataLinkObserver, ServiceRemovedHandler, AddMediaRequest and AdjustMyMixView. That spreading of the literal is the real problem. A typo in any one place would leave a spinner stuck on screen or dismiss the wrong one, and nothing in the code says what 8 means.

I'll refer to the value through the named ProgressRequest.CLOSE_SUCCESS constant instead of a local constant per class. Every raise and its matching dismiss then share one source of truth. This has to be done at every site in the project, including the files not touched here, or raises and dismisses could drift apart again. The constant's value needs a check to confirm it is still 8, so behavior stays identical. A test should raise through one path and dismiss through its partner, then assert that no spinner remains.